In the V3 key detail screen, two things go wrong. When the device fails to connect or the operation is not allowed, the last-activity state is left stale. The empty-list placeholder is also inverted: it shows when files exist and hides when there are none. Both should behave correctly.

Two callbacks leave things in the wrong state. In the connection listener, onConnectFailed only shows the DEVICE_NOT_CONNECTED toast, and onNotAllowed does nothing. Neither resets the last-activity tracking. The success path probably calls resetLastActivity, and these failure paths don't, so the screen can keep stale activity state after a failed or refused connection. I'll call resetLastActivity(true) in both, using the same argument the rest of the file likely uses. The toast in onConnectFailed stays as it is.

The second bug is in onCountChanged. It sets empty_view to VISIBLE when fileCount > 0 and GONE otherwise, which is backwards for an empty placeholder. I'll swap the branches so the view is GONE when there are files and VISIBLE when the count is zero. The null check on empty_view stays.

A test should pin down three things. A count of 0 shows the empty view, a positive count hides it, and both failure callbacks reset the last activity.